The catalog list screens hard-code their page sizes as bare numbers. Artist items and charts use 20, search uses 50, and the activity and fragment variants each repeat the value. Dialog and notification IDs are also bare integers. I want each value defined once, so that page sizes can be tuned in one place and the copies cannot drift apart.

In ArtistItemListFragment, the GetArtistItemsRequest builder asks for a page with max(20). ArtistItemListActivity, ChartListFragment and ChartListActivity pass the same literal. The search screens pass 50. Elsewhere, SplashActivity switches on 264, 265 and 273 for its dialogs, Dialogs removes dialog 265, and DownloadService uses 2 for the failed-download notification. Nothing ties these copies together, so changing one page size means finding every copy by hand.

I'll point the fragment's builder at the shared page-size constant in com.zaltadex.cds.helpers.Constants and add the import. I use the same constant in the other artist and chart screens, and a separate search page-size constant for search, because those two sizes really differ. The values have to stay 20 and 50 so paging behaviour and offsets don't change. Some comments still say "20 at a time", so those need a look. A test would check that the requests still carry max 20 and 50.